In the floor reply list, a reply whose name, date or text is empty can show another reply's values when rows are scrolled and reused. Each row should show only its own reply's data, with blank fields when the data is empty, so users never see a name, date or comment that belongs to someone else.

In the FloorAdapter's item binding, comment_item_name_tv, comment_item_date_tv and comment_item_floor_comtent_tv are only written when getMu_name(), getMc_created() or getMc_text() is non-empty. The code's own comment admits the effect: a recycled view holder keeps whatever the previous reply put there. So a reply with no name or text inherits stale content. The fix is to give each of these checks an else branch that sets the text to an empty string. Every bind then writes all three of these fields. I prefer this over resetting all the views at the top of the method, because it keeps each field's logic in one place, and the same pattern is being applied in FocusAdapter. I also rewrite the comment to match the new behaviour.

The floor-number field sits between these checks with the same non-empty guard. Its else handling still needs a look. Other adapters probably have the same problem too. A test should bind a row with full data, then rebind it with empty name, date and text, and check that all three views are blank.